Several activities copy method parameters into extra final locals just so anonymous Runnables can read them. Other spots keep unused locals, a needless cast, or a pointless temporary. This clutters the code and produces warnings. In the security status progress handler, the Runnable should read the incoming action type and parameter directly, and the on-screen progress text and icons must behave exactly as they do now.

In the progress callback, the method copies actionType and param into actionType1 and param1 before posting a Runnable with runOnUiThread. That Runnable switches on the type. Case 1 shows the package-list text. Case 2 skips a null or empty param. A param not starting with "/" updates app_scan_text. A param starting with "/" moves lastStep to 1 once, swaps the icons and then updates storage_scan_text. The copies exist only because older Java required captured locals to be declared final. Since Java 8, capturing an effectively final variable is enough, so the inner class can use actionType and param directly. This only compiles if neither parameter is reassigned anywhere in the method, including the early branch that returns before the Runnable is posted. I need to check that, and also confirm the build's source level is at least 8. I'm not converting the anonymous class to a lambda: that would widen the edit and the file's style is anonymous Runnables.

The same pattern shows up in StatusActivity (final_issues, bProgressA, final_profiles), so I'm clearing those up too, keeping their null checks as they are. Alongside, I'm dropping the unused token and permissionStackExplain locals in InputCodeActivity, the temporary in IssueAdapter.getCount, and the cast in IssuesActivity, which is redundant because the adapter is probably typed to Issue. None of this should change behaviour. A successful compile plus a check that each scan step still updates the same view with the same text is the useful verification.